The battle friends fragment no longer builds against the current friends list adapter, its target delegate and the view model. Its calls to the listener setter, the remaining-packets and thiefable setters, and the list live-data member no longer match what those classes expose. It should compile again with the same behaviour: friend-count updates, list updates, stranger-theft flag and prefetch-on-scroll.

Right now the fragment wires the adapter through setOnItemLoadListener and pushes state into the delegate through setRemainingPackets and setThiefable. It also observes viewModel.listLiveData. Those collaborators now appear to expose these as properties: a mutable onItemLoadListener on RpBattleFriendsRecyclerAdapter, and remainingPackets and thiefable on the delegate. The view model's list live data is declared as listliveData, with a lowercase l. The reason for that casing is unclear, but the fragment has to use the declared name. Renaming it in the view model would spread the change into its other users, so I adapt the call site instead. The same kind of accessor mismatch shows up in several other fragments and views across the project, and each needs the same treatment. Where a member is still a plain method, as with setInnerBorderColor or getLocationData, the call goes back to the method.

The logic stays exactly as it is. The anonymous OnItemLoad object is simply assigned rather than passed, and its prefetch rule is untouched. An empty friend uid list still yields 0 remaining packets, and otherwise the list size is used. List updates still go to updateData, and the nullable delegate is still guarded with ?. everywhere. The first check is that the module compiles. Beyond that, a test should confirm that an empty friends list sets remainingPackets to 0, that a non-empty list sets it to the size, and that list and thiefable emissions still reach the delegate.